A theme's swatch treats the accent and the secondary colour as one and the same: what getSecondaryColor returns is really the theme's colorAccent. Screens that want a muted colour for things that are off or secondary therefore get the bright accent, while code that wants the accent has to ask for it under the wrong name. The swatch should expose the theme's accent and its secondary text colour separately, each falling back when the theme leaves it unset.

Right now getSwatch reads colorPrimary into an int, using -1 when the theme has none. It then reads colorAccent and stores it in the field named secondary, or null when the theme has no value for it. getSecondaryColor returns that field or the caller's fallback. So "secondary" means accent, and the class comment says as much. There is no way to get a muted colour for an inactive or secondary state from a toolbar theme.

I'll keep getSecondaryColor and let it mean what its name says. The swatch gets a separate accent field, filled from colorAccent as before. The secondary field is filled from android.R.attr.textColorSecondary, read with the same hasValue check, so it is null when the theme does not set it. A new getAccentColor takes a fallback, in the same shape as getSecondaryColor. I could have added a getter for the text colour and left secondary alone, but that would keep the misleading name and any wrong use of it.

Because the meaning changes under the same name, every existing caller of getSecondaryColor has to be looked at. AndromoActivity uses it for accentColor, so that call moves to getAccentColor(swatch, -1). Other callers probably need the same check. One edge case: textColorSecondary is often a colour state list, and getColor returns only its default colour, which should be fine here. A test should pin down three things: with a theme that sets both colours, accent and secondary come back different; with a theme that sets neither, both calls return their fallbacks; and primary is unchanged.